The apply screen fetches the chosen loan product, but its list never shows anything: initList is an empty method. The screen should show that product as a single row with its name and logo. Tapping the row should open the product's detail page. Without this, users who reach the apply screen see a blank list and have no route to the product details.

Right now ApplyActivity loads currentData, a LoanDetailRespData, and then calls initList, which does nothing, so lv_loan stays empty. I'll fill initList with a CommonAdapter from the zhy abslistview library, backed by a one-element list made with Collections.singletonList(currentData). I'm reusing R.layout.item_mid_loan, the row layout that is probably already used for loan rows elsewhere, instead of making a new layout. That gives me tv_name, civ_logo and layout_item without extra XML. I'm not hand-writing a BaseAdapter because the project already follows this adapter pattern.

In convert I set the name text and load the logo with Glide into the ImageView. A click on layout_item starts LoanContentActivity with an "id" extra from item.getId(). I still need to check that LoanContentActivity reads that extra under that key. The list is built from currentData when initList runs, so initList has to be called only after the fetch has filled currentData. A null entry would crash convert, so I'll check the call order. This needs imports for Intent, ImageView, ListView, Glide, CommonAdapter, ViewHolder and Collections. A test should check that lv_loan has exactly one row showing the fetched name, and that clicking it fires an Intent for LoanContentActivity carrying the product id.